The search results screen freezes while it fetches tee times, because the search blocks the main thread until it finishes. The app should show its progress dialog and fill in the list once the results arrive. The tests need to keep working with a search that now finishes later, and should check that the screen waits behind the progress dialog.

SearchResults runs ResultsAsync and calls get() on it. That blocks the UI thread until timesList is filled, and only then are SearchAdapter and the list adapter built in onCreate. I plan to drop get() and the adapter setup there, and let the task's onPostExecute list timesList. After that, the tests can no longer expect getListAdapter() to be set as soon as the activity opens. So the results helper in this test class should open SearchResults and await a non-null adapter before returning. Other tests that go through results(), such as the booking tests that pick a row, then get a populated list without any edits of their own.

For the main listing test I want to pin the asynchronous behaviour itself. With slowNetwork() holding the request on a latch, the test asserts that loading() sees the progress dialog showing. It then releases the latch, awaits the adapter, and goes on with the existing checks on the 23 rows and the first row. The same pattern probably applies to the Booking and MyTimes tasks, which also move off get().